The location server's address and port are hard-coded as literals in every place that opens a socket to it. Pointing the app at a different server means hunting through many activities and the application class. We want one place that controls where these connections go.

In this settings activity, two background threads each open a raw Socket to a literal IP and port 11645. They then write a JSON request through a DataOutputStream. The same literal pair is repeated in MyApplication, in the other setting activities, in AddFenceActivity and in BandingStuCardActivity. BandingStuCardActivity also hard-codes an HTTP API URL. Any move between environments means editing every copy, and missing one leaves the app half pointed at the old server. I'll route the host and port through the existing HttpConfig class, as HOST and LOCATION_PORT. I'll also add HOST_API_URL for the HTTP case. That config class is probably already the home for endpoint settings, so it is better than a new local constant in each file.

The swap has to stay exactly equivalent. HOST must hold the same address and LOCATION_PORT must be 11645, otherwise behaviour shifts silently. HOST_API_URL needs a look to confirm it ends at the jymis path and has no trailing slash. The framing and the rest of the socket code stay as they are. A quick check should confirm that the requests from this activity still reach the same server and get responses.